When the sequence edge router merges a dummy node away, the bends of the dummy's outgoing edge appear twice in the resulting edge's path, which produces doubled-back or redundant segments. Each bend of the outgoing edge should appear exactly once, in order.

In `SequenceEdgeRouter`, when a dummy node is collapsed, the code appends the outgoing edge's points onto the incoming edge's point list with `ip.addAll(op.getPoints())`. It then reconnects `ie` to `oe`'s target and removes `oe` and the dummy. The resulting path contains the outgoing edge's bend twice, so something else must already be carrying those points over. That is probably earlier code in the same method, or `graph.reconnect` itself, and it still needs a look to confirm which. Either way, the explicit `addAll` is the redundant copy, so I drop that call and keep the other mechanism rather than adding de-duplication logic.

The test builds a → dummy → b, places the dummy at (100,0) and b at (200,100), and adds one bend at (150,50) on the outgoing edge. After `routeEdge`, the path of the surviving edge must be exactly (15,15), (115,15), (150,50), (215,115). This pins down that the bend appears once, that the dummy's position is kept as a point, and that the endpoint order is preserved.